The formula screen activity, Fomuly6Molekula, looks up its views with the old pattern: it asks for a plain View and then force-casts the result to TextView, ImageView, EditText, RelativeLayout, ListView or LinearLayout. This shows up all through onCreate and in the footer inflation. The casts add noise, repeat the type twice in places, and are inconsistent with the generic findViewById calls already used elsewhere in the same file. I want every lookup in this activity to use the typed generic form, with no change in behaviour. The same cleanup should also reach the sibling formula activities, such as the footer code in Fomuly3Optika.

Right now Fomuly6Molekula fetches most of its views with findViewById<View>(id) followed by an explicit cast. That covers the title and description TextViews, the icon and background ImageViews, the clear and search-back RelativeLayouts, the search EditText, and the lvData ListView. In the footer-inflating helper it does the same for ll_go_pro as a LinearLayout and btn_pro as a RelativeLayout. A few spots already use the generic form, for example findViewById<EditText>(R.id.et_search).length() inside the text watcher. So the file mixes two styles for the same operation.

Nothing is functionally broken. The need is readability and consistency. Because findViewById is generic, the cast is redundant: the type parameter already gives the caller the concrete type. The cast-after-View form also hides the intent, and in the ListView adapter line it forces parenthesised expressions like (findViewById<View>(R.id.lvData) as ListView).adapter. The generic form reads as a plain call chain.

There are two ways to do this. One is to keep the casts and only drop the type argument. The other is to move the concrete type into the type parameter. I'm choosing the second because it matches the calls the file already uses and removes the cast entirely. I am deliberately not restructuring anything else. lvData is still looked up several times (as list, as lvData, and inline for the adapter, nested scrolling and item click listener), and collapsing those into one variable would be a separate change. The same goes for the deprecated resources.getDrawable calls, which stay as they are.

On edge cases, behaviour should be identical. Today a wrong layout type would fail with a ClassCastException at the cast. With the generic call, the unchecked cast happens inside findViewById, so a mismatch would probably still surface as a ClassCastException, just at or after the call site. The nullability seen by Kotlin is a platform type either way, so the later dereferences like nameCategoryView.text keep compiling and behave the same. The list empty view line, list.emptyView = findViewById(R.id.empty_elemets), already infers its type and needs no change. Order also matters for the footer: the footer is still added before the adapter is set, and I am not touching that sequence.

Other files need the same treatment. Fomuly3Optika's createFooter does the same ll_go_pro and btn_pro casts, and I'll convert those alongside this file. The other Fomuly activities probably share this code and should be checked for the same pattern, so the style stays uniform across the screens.

For testing, there is no logic to unit test. What I want pinned down is that the screen still inflates and wires up correctly. An instrumentation or UI test could open the activity, then check several things. The title and description text come from the given resources. The clear button starts hidden and appears once text is typed. Clearing the search or pressing search-back restores the full category list. Tapping a row still triggers the item click handling, and the footer's btn_pro gets the requested background. Compiling cleanly without cast warnings is the other check.